CancelClickListener is hard to read because its constructor parameters and the locals in onClick have meaningless names like obj and i. Readers can't tell at a glance which value is the dispatch selector and which is the object being acted on. The parameters and locals should be named for what they hold, so the class is easier to follow and review. Click behaviour must not change.

The class already has clearly named fields, type and target. The constructor, though, takes (Object obj, int i) and assigns them to target and type. onClick copies the fields into locals also called i and obj, switches on i, and casts obj. For case 0 it casts to BaseMainActivity.SuggestIgnoreBatteryOptimizationDialog, and for the default case it casts to TelsaRaGuideActivity. Nothing is broken; the names just hide which value drives the switch. I'll rename the constructor parameters and the locals to match the fields, type and target, and use this.type = type to keep the assignment unambiguous. Renaming is the least intrusive option. Splitting into separate listener classes per type would be clearer in principle, but it changes the construction sites elsewhere and isn't needed for readability.

Parameter order stays (Object, int), so every caller compiles and behaves the same without edits. The casts, the getActivity() null check, the analytics event strings and finish() stay untouched. I still need to look at whether any reflection or serialization depends on parameter names, though that is unlikely for constructor parameters. A test should confirm that type 0 still calls ignoreBatteryOptimization and logs the canceled event, and that any other type finishes the TelsaRaGuideActivity.